In the nutrition details click handlers, the receiver parameter of the static `invokeAdvice` and `invokeBody` helpers has a long, numbered, misleading name such as `nutritionDetailsFragmentViewModelInitData13`. The name suggests a view model or init data, but the value is the click handler itself. Readers of these helpers have to stop and work out what the argument is. I want the parameter to have a short name that says what it is, used the same way across the handlers, with no change in behaviour.

In the ingredients tab handler, `invokeAdvice` calls `invokeBody` first and then logs the execution through `McDTelemetryManager`'s `GTManager`, if one exists. `invokeBody` reaches through the handler's `model` to set three LiveData flags: `_mProductComponentListLiveDataVisible` becomes true, and the allergen and nutrients flags become false. The only trouble is the parameter name. `nutritionDetailsFragmentViewModelInitData13` names neither the handler type nor its role, and the trailing number is unclear. The nutrition, allergens, disclaimer and description-link handlers have the same problem, each with its own numbered variant.

I'm renaming the parameter to `handler` in both functions. That matches its type, `NutritionDetailsIngredientsTabClickHandler`, and reads well in `handler.model`. I considered `model` or `viewModel`, since the parameter is mostly used to reach the view model. I rejected them because `model.model` style chains would be confusing, and the parameter really is the handler. I'm using the same name in every sibling handler so the pattern stays consistent, and the description-link handler keeps its extra `url` parameter.

Callers probably pass these arguments by position, so they shouldn't be affected. Still, I need to check for any named-argument calls in Kotlin that use the old name, because those would stop compiling. The signatures, the call order (body before telemetry) and the flag values stay exactly the same. A test should pin that down: invoking the ingredients handler's body leaves the product component list visible and the other two flags false, and the telemetry call is still made after the body when a manager is present.